Reading an entry by primary key is unreliable under concurrency. The statement behind the returned row stays cached on a pooled connection, and that connection is handed back before the caller reads the row. If another user then reuses the same statement, the caller can see the row change or its cursor close underneath it. Every primary-key lookup (warehouse, section, file name, link, variable value) should return a row that stays valid until the caller closes it.

Right now getResultSet looks up a PreparedStatement on the DBConnection under a fixed key ("nl.quarara.dwh.db.Warehouse.findByPrimaryKey1"). If none exists it prepares one and caches it under that key, then binds ApplicationId and DBLevel and executes it. The connection goes back to the pool before the caller reads the row, so the cached statement is still in play. The next user of that connection who asks for the same key gets the same statement object and runs it again, which probably invalidates the ResultSet our first caller is still holding. Statement caching is fine for work that finishes on the connection, but it is wrong when the result outlives the borrow.

So I'll drop the cache lookup and prepare a fresh statement directly on dbc.getConnection(). I'll mark it closeOnCompletion so that when the caller closes the result set, the statement closes with it. When no row matches, I must close rs myself before throwing FinderException, otherwise that statement leaks. findOrCreate still relies on that exception, so the message and the throw stay as they are. The other by-key managers (WarehouseSection, WarehouseSectionFileName, Link, VariableValue) need the same treatment. I still need to check that their callers close the returned result set, and whether an SQLException thrown before the query runs leaves the statement open. A test should hold one result set open while a second lookup runs on the same pooled connection and confirm the first row still reads correctly. It should also check that a missing key closes its statement.